The tree node model (AnlageKnoten), like the slope status, task and document models, marks its fields with our own column annotation. That annotation only works with our own row-mapping code, so the common JSON library cannot fill these models from the server's payloads. Keys such as "AnlageKnoten_ID", "KnotenNummer", "Parent_ID" or "Attribute" do not match the Java field names, so those fields come back empty. The models should deserialize directly from the server JSON under the existing external names. Nullable values and the nested attribute list should behave as they do today.

Today every mapped field in AnlageKnoten carries `@DbColumn("…")` with the external column name. Examples are `id_anlageknoten_sambesi` as "AnlageKnoten_ID", `anlageknotentyp` as "AnlageKnotenTyp_ID", `parentID` as "Parent_ID", and `attribute` as "Attribute". A few fields, `id` and `erfasstVon` among them, have no annotation. The Java names differ in case and wording from the column names. A generic JSON parser that matches keys by field name therefore misses nearly all of them, and the only thing that bridges that gap is our own annotation.

The most direct fix is to put Gson's `SerializedName` on each field with exactly the same string the column annotation has now. Gson then uses those keys in both directions without a custom adapter. Another route would be a Gson `FieldNamingStrategy` that reads `DbColumn` reflectively. That keeps our annotation alive but adds a moving part. Switching to the standard annotation fits better with the other models I am converting the same way, namely PistenStatus, Aufgabe and Dokument. I will keep every string identical so the external contract does not change. The Parcelable code does not depend on these annotations, so parceling is unaffected. The class Javadoc still talks about DbColumn annotations, and that wording needs a look.

Edge cases come next. `knotenNummer` and `parentID` are `Integer` and start as null, so a missing or null key should leave them null. The primitives default to 0. The string fields are initialised to "" in their declarations. Whether those initialisers survive deserialization probably depends on whether Gson can use a no-argument constructor, and I need to check that before relying on the "" defaults. The unannotated fields such as `id` and `erfasstVon` will probably be read under their Java names by default, and I should decide whether that is acceptable. `attribute` is a `List<AnlageKnotenAttribut>`, so that class likely needs the same treatment, and I still need to check it. If anything else reads `DbColumn` reflectively on these models, it will stop seeing the fields. Those callers need a look, and so does whether the `DbColumn` import and class are still used anywhere.

A test should deserialize a JSON object keyed with the column names into AnlageKnoten and assert that each field is populated. It should check that absent or null "KnotenNummer" and "Parent_ID" stay null, and that an "Attribute" array becomes a filled list. Serializing back should produce the same keys.